There are misspelled identifiers in the codebase: a shape-name constant in the template media view, a boolean parameter in the translation view holders, and a local variable in the audio usage detector. The spellings should be fixed so the code reads cleanly and searches for the correct words find these names. Behaviour must not change.

In the template media view, the constant that holds the "Rectangle" shape string is spelled SHAPE_SIZE_RECTAGLE. The size-parsing method compares the shape name against it to pick RectangleSize parsing, with RectangleSize.SMALL as the fallback. The string value itself is spelled correctly, so this is purely a naming problem. I'll rename the constant to SHAPE_SIZE_RECTANGLE at its declaration and at its one use in that comparison. The "Rectangle" literal stays as it is, because the parser matches incoming shape names against it.

The constant is private, so no other file can refer to it and the compiler will catch any use I miss. The same sweep covers the other misspellings. In both translation view holders, getLanguageNameSafe has a parameter islanguageSrc, which becomes isLanguageSrc. In the audio usage detector, a local named packageNameCheckForConditaion becomes packageNameCheckForCondition. These are all private or local names, so the only thing to check is that the build passes. No new test is needed. If one exists, it should just confirm that "Square" and "Rectangle" shapes still resolve to the same size types as before.